The records-list test for the "mine" records screen only checks that a recharge appears in the full list and again under the recharge filter. It never checks what happens when a filter matches nothing. I want the test to pick the redemption-records filter for a user who has only recharged, and confirm that the screen's title changes and the empty state reads "没有资金记录". That way a regression in the empty-list path gets caught.

Today recordsListTheRechargeAlsoUnderItsFilter funds a user with 500, opens RecordMineActivity, and checks that row 1 of the pulllistview is a "充值" of "500.00". It then clicks grid item 4 and expects the "充值记录" label and the same row. The filter grid at R.id.listView1_record_mine is only exercised for a category that has data. Before the existing position-4 click, I want to open the selector through R.id.tv_select and click position 3 of the grid. After that, discount_mine_use should read "赎回记录".

The reload is probably asynchronous, so I'll wait with idleUntil until the list has an empty view and that view is VISIBLE. Only then do I assert its text. Asserting right away could read a stale state. The list reference is used inside the anonymous Condition, so it has to become final, and View needs importing for the visibility constant. I keep the following switch to position 4. It checks that the recharge row comes back after an empty result, which covers the case where the emptied list might not repopulate. The test depends on the empty view being a TextView, and the cast assumes that.